The share tests duplicate their click-through logic. One helper opens the share dialog from the first list row on the main screen, and a second, nearly identical helper does the same on the detail page. The shared assertion routine takes three separate callbacks for QQ, WeChat session and WeChat Moments, so every caller has to build three lambdas that differ only in the button. I want the tests to say "share from this view with this button" once and reuse it for both the list row and the detail page. Test behaviour and assertions must stay exactly the same.

Right now the test class has a private instance method `share(int button)`. It always finds the share button under `Pages.row(content, 0)`, clicks it, and then clicks the given button on `ShadowDialog.getLatestDialog()`. The detail-page test has its own `detailShare(ContentDetailActivity page, int button)`, which does the same two clicks but looks up the share button on the activity. The common check `sharesTextAndPicture` takes three `Runnable`s and runs them in order: QQ, then WeChat scene 0, then scene 1. Both callers end up passing three lambdas that wrap one of these two helpers.

The only real difference between the two helpers is where `R.id.share` is looked up. The dialog half is identical. So I'll give the helper the root view to search from as a parameter and make it static, since it no longer needs `content`. That one `share(View root, int button)` serves both screens. `sharesTextAndPicture` can then take the root view and call `share` itself with `qq_share`, `weixin_share` and `pengyou_share`. The callbacks are gone, and so is `detailShare`. I could keep the Runnables and just swap in the new helper, but the three calls would still differ only in the button id. Passing a view makes the intent clearer and removes the lambda noise.

For the detail page the root is `page.findViewById(android.R.id.content)`, which is the same view the test already hands to `pictureShown`. The share button should be found under it just as `page.findViewById` found it before. On the main screen I pass `Pages.row(content, 0)`. The SMS, copy and Weibo tests call `share` with that row explicitly too. I call `Pages.row` again each time rather than caching it. That keeps the lookup fresh per click, like the old helper did, in case the list rebinds its rows between shares.

The order of QQ, WeChat scene 0 and WeChat scene 1 has to stay the same. The toast wait after QQ sits between the first two shares, and the log assertions after each share are written to match that order. Nothing outside this test class should need to change, since both helpers were private.

The behaviour under test doesn't move. The QQ log line with the text cut at 104 characters plus an ellipsis and a picture, the share-success toast, both WXAPI scene logs with a thumbnail, the SMS body, the clipboard text with its toast, and the Weibo failure toast are all asserted exactly as before. What the refactor has to keep is that the detail page and the list row go through the same `sharesTextAndPicture` path and produce the same logs.